The preview that draws the Pass Elite box (full width, gradient border, shared column content) is hard to read and maintain. Its composable body calls composer, tracing, sizing, clipping, shape and dp helpers through short, unclear names such as `k()`, `K()`, `M()`, `X`, `W`, `SizeKt.z`, `SizeKt.h`, `n1.g_2.a`, `n0.h_2.f` and `Dp.l`. Sibling composables in the project are being moved onto the readable Compose API names. This preview should read the same way, so a reviewer can tell what it does. The rendered result must not change: the same width, height wrapping, 16 dp rounded clip, 2 dp gradient border and content.

Today the preview lambda in `WelriRaColumnLambda2.invoke` does four things. It skips when `(changed & 81) == 16` and the composer reports skipping. It opens a trace section under key 1185964509. It builds a modifier that fills the width and wraps the height. Then it calls `WelriRaBoxWithBackground` with a border, a clip and a two-colour gradient brush. Every step goes through unclear names: `composer.k()`/`K()`, `ComposerKt.M()`/`X`/`W`, `SizeKt.h`/`z`, `n1.g_2.a`, `n0.h_2.f` and `Dp.l`. The logic is fine. The trouble is that nobody can check it without first mapping each short name to its meaning.

I want to swap each call for its named counterpart and leave the structure alone. The skip check becomes `getSkipping()` followed by `skipToGroupEnd()`. The trace guard becomes `isTraceInProgress()`, with `traceEventStart` taking the same key, dirty bits and location string, and `traceEventEnd` closing it. For the modifier, the current code passes `0.0f` with default mask `1` to the inner size call, and `null, false` with mask `3` to the outer one, so both run on their defaults. Spelled out, the inner call is `fillMaxWidth(Modifier.Companion, 1.0F)` and the outer is `wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)`. The nesting order stays the same: fill the width first, then wrap the height. The clip becomes `ClipKt.clip` on a rounded corner shape built from `margin`. The dp conversions go through the shared `composeui.LayoutValues.dp` helper, which the other reworked composables already import.

I'm keeping the positional, default-mask form of the `WelriRaBoxWithBackground` call instead of rewriting it with named arguments. That call has `12582912` and `126` after the trailing lambda. The existing comment says these mark the content lambda as stable and tell the callee to fall back to defaults. If I change the argument layout, those masks would no longer line up. So the call's shape stays, and only the values inside it get readable names. The border wrapper `b0.g_2.h`, `Brush.Companion.g` and `Color.k` also stay as they are for now. Their readable names need a separate check against the callee signatures before I touch them.

One subtle point is the shape. The clip and the border each build their own rounded shape from the same `margin` of 16. The comment relies on those two matching so the border follows the rounded outline. Both call sites have to go through the same `roundedCornerShape(dp(margin))` expression. `borderWidth` is an int and goes through `dp` the same way it went through `Dp.l`. I should confirm that `LayoutValues.dp` accepts the int as well as the float `margin` without changing the value.

I also need to fix the imports. `Alignment`, `SizeKt` and `LayoutValues` need importing. `ClipKt` is used unqualified, so it has to resolve through an import too; that still needs a look. The `SizeKt` calls stay fully qualified, which is harmless. Other files in the set get the same treatment with matching imports, and they should stay consistent with this one.

For testing, the preview should render exactly as before: a full-width box with height that wraps its content, corners clipped at 16 dp, a 2 dp border whose gradient runs from `getWelriRaGradientStart()` to `getWelriRaGradientEnd()` along the same rounded outline, and the shared column content from `getLambda1()` inside. A screenshot comparison against the current preview is the most direct check. Beyond that, recomposing with unchanged input should still skip the group, and the trace start and end calls should stay balanced.